The one-argument callback dispatcher for several screens does not compile against the rest of the app. Its vehicle-preview branch calls members of the preview activity and its view model that do not exist there, such as a vehicle history list, a preview adapter, showRoute/showVehicles, getSelectedJourney and refreshTrainInfo. Its wizard branch uses a misspelled progress bar field and a missing next-step method. It also keeps a handler-cancellation branch tied to a library-internal scheduler type that cannot be reached from here. The class needs to build and behave the same against the real screen APIs.

Today the dispatcher chooses a branch by `apparentWidth` and casts `target` and `extra` to the screen type it expects. The vehicle-preview branch clears the map, trims the oldest entry from the history once it holds more than 3, rebuilds the adapter from the whole list, redraws the route and vehicle markers, and refreshes the train info when the journey is a train. The wizard branch unblocks the UI and moves to the next step. Both branches call members the screens do not have. The view model keeps its stops in `stops` and exposes `getTransportClusterItem()`, and route and marker drawing live in `drawRoute` and `updateMarkers`. On the activity side the adapter is `stagesAdapter` and train info is bound by `bindJourneyStats`. The wizard exposes `progressBar` and `navigateToNextStep`, and the step type is the CDM wizard view model.

I will point every call at the real members and keep the same logic. That means the same trim-one-when-over-3 rule, so 4 entries still become 3 and 5 become 4, the same full adapter rebuild, the same train check, and the same `true, true` arguments to the next step. I will alias the CDM wizard view model import as `WizardStep` so the cast reads the same. I am not renaming things on the screens to match this file, because the view model, its factory and other callers already use the real names.

Branch 3 is different. It cancels a pending runnable on the handler of `LooperScheduler`, which only the coroutines Android dispatcher uses internally, and that handler is private there. It cannot compile against the library it serves, so I will move it unchanged into a separate note rather than fake the access. Without it, width 3 falls through to the `else` branch. I still need to check that nothing in our code passes width 3.

Other changes go with this one. The view model's constructor takes `AccountRepository`, and its factory case 20 moves into the main view model factory. A test should check that the preview history trims only one entry per call and that the adapter contents match the list afterward. It should also check that `bindJourneyStats` runs only for trains, and that the wizard branch unblocks `progressBar` before navigating.